The backend stub does not answer the request that decides where 一键查档 leads. The client decides between publishing an order and searching vendors by the user's role. Without an answer the flow cannot be exercised against the stub. Planners should get the order path and everyone else vendor search.

ScheduleHandler already serves the 一键查档 / 查档期 pages. "home" returns the role's users, teams and dynamics, and there is an area listing. Nothing answers the earlier question of which path the button takes. The client falls back by role: a planner (role "1") publishes an order, and anyone else searches vendors. The stub should answer the same way so the client's two branches behave as they would against the real service. I add a case that looks the caller up in "users" by accessToken. It returns type "1" when the role is "1", and "2" otherwise.

If the token matches no user, the answer is "2" rather than an error. That keeps the answer to the two values the client knows. The role comparison is a plain string compare, so a missing role also gives "2".

A test should check three callers. A planner gets "1". A vendor with another role gets "2". An unknown token also gets "2", and the reply still counts as ok.